When loading the subject list fails because of a network error, the screen can crash instead of showing the "please check the network and tap to retry" message. The failure handler touches views from the background loading thread. Separately, the subtitle code can crash with a null pointer when an item has no current_idx. Both failures should show a sensible screen rather than crash.

The IOException branch of the subject-info loading method runs on a background thread, since it returns a list to a paged loader. Right now it directly calls pagedLoader.resetAndReload(), clears itemAdapter, sets the text of nodata and makes it visible. Changing a TextView's text or visibility, and probably notifying the adapter, off the main thread can throw on Android, so the retry state never appears and the app may crash. I'll move that whole block into a runOnUiThread Runnable and keep returning an empty list from the background thread. The null checks on pagedLoader and itemAdapter move into the Runnable with it. Posting to a Handler would also work, but runOnUiThread is the simplest option inside an activity. I still need to check that resetAndReload triggering a new load from the UI thread doesn't loop straight back into this failure path.

In the subtitle logic, item.current_idx.equals("" + item.series_total) dereferences current_idx, which can be null for some items. Swapping the operands so the concatenated series_total string is the receiver keeps the same string comparison and simply yields false for a null current_idx. That null item then falls into the other branch, and I should check that this branch copes with it. Tests should cover a simulated IOException leaving nodata visible with the retry text and no crash, and an item with a null current_idx.